The interstitial load callback used when a menu item is tapped is called InterstitialLoadCallback2. That numbered name says nothing about what it does or where it is used, so the ad flow is hard to follow. It should get a descriptive name that says it belongs to the menu-tap path. Behaviour must stay the same.

When no interstitial is cached, MenuClickListener sets activity.pendingFlag and calls InterstitialAd.load with a fresh AdRequest. It passes an InterstitialLoadCallback2 built from the activity and intent0. That callback either shows the ad or navigates when loading fails, so a tap is never lost. The trailing "2" is unclear and gives a reader no hint of the class's role. The class comment mentions AI Ghost Detector pre-start navigation, yet the name says nothing about the menu path. I'll rename the class to MenuInterstitialLoadCallback and move it to a matching file. While doing that, I'll rename the constructor parameter intent2 to intent, because assigning this.intent = intent is clearer.

In this listener, the only things that need updating are the constructor call and the comment that names the callback. Other places that construct or refer to InterstitialLoadCallback2 still need a search so the build keeps compiling. Nothing about runtime behaviour changes. The fields, the constructor arguments and the load call all stay the same. A check that the project builds, plus a quick manual tap with no cached ad, should be enough. That tap should show the ad once it loads, or navigate on failure, the same as before.